Several Robolectric tests (the calendar follow, events and delete tests, the todo comment test, the privilege activity test) each repeat the same setup. It starts the in-process backend, points the app's base URL at it, accepts the privacy policy, initializes MainApp and signs Ann Lee up by email. The copies have already drifted apart. The setup should exist in one place so every test prepares the app the same way.

In CalendarFollowTest, setUp calls Backend.start(0, null), casts RuntimeEnvironment's application to MainApp, runs SharedPrefProvider.init, commits ConfigBuilder.KEY_BASE_URL, sets UserSettings.setPrivacyPolicyAccepted(true), calls app.initialize(), and signs up ann@example.com / "Ann Lee" / pw-1234 through AccountLogic, keeping the user id. The other tests carry near-copies with small differences. TodoCommentTest skips SharedPrefProvider.init and the privacy-policy flag. PrivilegeActivityTest does the work inside its test method. I'll move the full sequence into one backend-side helper, SignedUp.start(names...), which returns the Backend so the @After stop() calls stay as they are. Shared setup with the common sign-up is better than a JUnit base class or rule because these classes don't otherwise share structure, and a static call is the smallest change at each site.

The helper derives each email from the lowercased first name, so "Ann Lee" still maps to ann@example.com. With several names, the last one signed up stays signed in. That lets callers read the id with new AccountLogic().getUserId(). I'm assuming AccountLogic reads shared session state, which I should confirm. In CalendarFollowTest this leaves ConfigBuilder, UserSettings, MainApp and RuntimeEnvironment imports unused, so they go. The existing assertions should still pass unchanged.